Config responses from the server sometimes omit fields. A sdkLife group with no items list, or a user object with no status, makes merging and persisting the config crash. Both cases should be tolerated. Groups without items should be skipped during merge and the enabled-state check. A user without a status should simply not be saved as logged-in data, the same as any other non-OK status.

Today `persist`-side logic checks `user.status.equals(ConfigUser.STATUS_OK)`. That throws as soon as the JSON has a user object but no status. In the sdkLife merge, there are two loops: one collecting keepIds from the local groups and one evaluating the remote groups. Both iterate `g.items` directly, and so does `processInvalidLife`. Any group parsed from `{}` therefore leaves `items` null and blows up the for-each. Only the group-level `hasItems()` on sdkLife guards anything, and it probably doesn't look inside each group.

The simplest fix is to put the constant first, `ConfigUser.STATUS_OK.equals(user.status)`. A missing status then just means "not OK" and nothing gets saved. In each of the three group loops I'll skip a group whose items are null, so empty groups contribute nothing. I'll skip rather than replace null with an empty array, because that keeps the parsed data unchanged.

Tests should cover two things. First, a merge where both local and remote carry an extra group with no items, and the merged result for the first group stays the same. Second, persisting `{user:{}}` leaves nothing stored for the current key.